The picture editing screens (tonal adjustment, filter, crop, brush, sticker, text) and the video preview always show "saved to album" after the user taps save, even when saving fails. The user then goes looking for a picture or video that never reached the gallery. The tonal screen also has two more problems. If loading the picture fails, the user is not told. Moving a slider before the picture has loaded can crash the screen. Saving should report success only when the file really lands in the album and report failure otherwise. A failed load should be made visible.

In the tonal screen, the save path calls ImageUtils.save2Album on a background thread and emits the File it returns. accept ignores that File and always shows save_album_success. When save2Album fails, the emitted value is probably null, and the user still gets the success toast. The same pattern appears in the filter, crop, brush, sticker and text activities. The video preview does the same with the Uri from FileP2pUtil.copyPrivateVideoToPublic.

I will have each doBackground emit a Boolean that tells whether the returned value is non-null. accept then picks save_album_success or save_album_fail, so every save goes through one check. I don't want to pass the possibly-null File or Uri itself into accept. RxJava 3 rejects null values in onNext, so the null check has to happen before the emit. That also lets me drop the java.io.File imports, and the Uri import in the preview. The save_album_fail string resource has to exist, and so does pic_load_fail, which I use below. If they don't yet, they need adding.

In the tonal screen, onProgressChanged copies mResultBitmap with no null check. If the load threw ExecutionException or InterruptedException, the exception was only printed and mResultBitmap probably stays null. A slider move then crashes. I will return early while mResultBitmap is null and show pic_load_fail in the catch. Whether that catch runs on the main thread, and so whether the toast is safe there, still needs a look at RxUtil. Tests should cover several things: a failed save shows the failure toast in every screen, a successful save still shows success, and moving a slider before the picture loads does nothing instead of crashing.